HelpActivity and several other list screens, including CaseFragment1, PlanActivity, FirstFragment and QueryActivity3, signal query results to their list handler with the bare numbers 99 for failure and 102 for success. Each file repeats these numbers in its senders and in its handler's switch. Nothing ties them together or explains them, and a typo in one place would quietly break paging or error handling. I want every screen to use the same shared, named message codes for "query failed" and "query succeeded". Paging, caching and toasts must behave exactly as they do now.

In HelpActivity, handlerlist switches on msg.what. Case 99 is the failure path: on a load-more it stops the footer spinner and decrements PageIndex so the failed page is requested again, and it then shows msgString as a toast. Case 102 is the success path: it appends mDataTemp to mData on load-more and otherwise replaces the list. Two places send these codes. One parses the cached reply and catches a generic Exception. The other parses the network reply, stores it in mAcache under "5api.ashx?action=GetNews"+PageIndex and catches JSONException. Every failure sender sets msgString before it sends. The other list screens follow the same pattern with the same two numbers, so this is a cross-file consistency problem and not a bug local to HelpActivity.

I will use named constants on CommonUtility, SERVEROKFailure and SERVEROK2, because a shared utility class is the natural home for codes that several screens agree on. A private constant in each class would leave the duplication in place. The names are used as case labels, so they must be compile-time constants (static final int) or the switch will not compile. That needs checking in CommonUtility. The two values must also differ from each other and from any other what codes these handlers already process. Every sender in each file has to be switched together with its handler. If only one side changes and the values differ from 99 or 102, messages fall through the switch without effect, and a list could sit with its spinner running forever. Comments that still mention "handler 99", as in QueryActivity3, deserve a look as well.

A test should send each named code to the handler, once with isLoadMore true and once with it false. On failure it should check that PageIndex goes back by one and that msgString is shown as a toast. On success it should check that load-more appends to mData and that a first load replaces the list, both from the cache path and from the network path.